The view binding classes do not compile. LayoutVerifyHintPopupBinding and its sibling binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. They also look up view ids through R.ViewId, which the generated R class does not provide. The bindings need to resolve against the real AndroidX libraries and R.id so the app builds again.

Right now LayoutVerifyHintPopupBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These are bare package names with no androidx prefix, so none of them resolve. Inside bind, each lookup assigns id from R.ViewId.tv_cancel, tv_confirm, tv_content and tv_title. The generated R class puts view ids under R.id, and where R.ViewId would come from is unclear, so every one of those references fails too. The labeled missingId block, the null checks and the break logic are all fine and should stay as they are.

The fix is to import androidx.annotation and androidx.viewbinding and to use R.id for every identifier. I could add some alias or wrapper for ViewId instead, but that would fight the standard layout and the other bindings would still be broken. The same mistake runs through SearchTitleChatBinding, ActivitySplashBinding, ActivityRuleBinding and more, so I'll fix each one the same way. The check is simply that the module compiles. A good test inflates the popup and asserts that bind returns non-null fields. If a view is missing, bind should still name the first missing view's id in its exception.